The UI coroutine and content classes hold their Compose state as MutableState2 or MutableValueHolder, and other places use similar types of unclear meaning. These do not line up with the real Compose MutableState type. PrefsResetCoroutine and its siblings should store and accept the standard androidx.compose.runtime.MutableState. That way state objects pass cleanly between composables and these lambdas.

PrefsResetCoroutine captures two SharedPreferences and five state holders: $account, $usernameState, $error, $connState and $msg. It also takes a Continuation2. The holders are all typed MutableState2, which is not the androidx.compose.runtime.MutableState the composables actually create. Callers probably need casts or adapters, or they fail to compile once the Compose side uses the real type. I'm retyping the fields and the constructor parameters to MutableState and importing it. I'm not adding a wrapper, because a shim would keep two parallel state types alive. The constructor order and the assignments stay the same, so the only things callers see change are the parameter types and the types of the public fields.

The same retyping has to happen in LastChannelSaver, DeviceAddContent, FilterRowContent (which uses MutableValueHolder) and PlayerLifecycleObserver. Every construction site probably needs a look so it passes MutableState instances. The body of PrefsResetCoroutine still needs checking: any call to a MutableState2-specific method has to become getValue/setValue. A test should build the coroutine with real mutableStateOf holders and confirm that the reset clears both preference stores and updates the five states as before.